Cover photos on the POI screen load through PhotoLoader, while the app's image loading is consolidating on a single ImageLoader class under com.callarel.vida.v2.image. This screen should go through the same shared loader as the rest of the app, so it isn't left on a separate code path.

In PoiActivity the business response handler reads "photo_url" from the JSON and hands it, together with coverView, to PhotoLoader.getInstance().display. Other parts of the app are moving to ImageLoader. VidaApp now initialises ImageLoader.getInstance().init(this) instead of ImageManager, and GalleryTileView calls ImageLoader's display. If this activity keeps importing PhotoLoader, it depends on a loader that the application does not set up in onCreate.

The fix is to swap the import and the call so it becomes ImageLoader.getInstance().display(photoUrl, coverView). That relies on ImageLoader offering a two-argument display(String, view) overload beside the five-argument one used for gallery tiles, and I still need to confirm that it exists. I also need to check how it handles a null or empty photoUrl, since JsonHelper.getString may return one when a business has no photo. A test should open the POI screen for a business with a photo_url and check that the cover image loads through the initialised ImageLoader. A second test should do the same for a business without one.